In the dish transfer ("zhuan tai") panel, moving dishes to another bill fails silently. If one transfer step fails, the user gets no message and the list of dishes is not refreshed. The button highlighting after loading target bills is also wrong, and a failed load of bills can crash the panel. The user should see the error, the dish view should refresh, and the buttons should show which one is selected.

In the loop that transfers each selected dish, the code compares `ret` to `ActionBase.SUCCESS` with `!=`. That compares references, not string contents. The branch is also empty, so any failure from `cpztAction.execute()` is ignored and the loop goes on to reload the target bill. I'll compare with `ActionBase.SUCCESS.equals(ret)`, which also covers a null `ret`. On failure I'll show `ret` through `dspDanDlg.showMessageDialog`, refresh with `reflashCaiPingPanel`, and return early. Continuing after a partial failure would hide which dishes actually moved.

In the SwingWorker's `done()`, `this` refers to the anonymous worker, not the enclosing `ActionTQ`. So `btnQB.getAction().equals(this)` is never true, and the selected styling never appears. Using `ActionTQ.this` fixes that. `done()` also loops over `xfds` directly, and `xfds` is probably null when the background query fails, so I'll return early in that case before `dansPanel.removeAllBtn()`. The existing buttons then stay in place. Tests should check that a failing transfer shows the message and stops, that the clicked button gets highlighted, and that a null bill list causes no exception.